DispatchTask's handler cases no longer match what callers hand it, so several posted tasks fail with a ClassCastException on the main thread. Product details from the billing manager arrive as a SkuDetailsListener, the purchase case is posted with the activity itself, font results come from a ResourcesCompat.FontCallback, and background work is a plain Callable. Playback event reporting also crashes when no period is playing, because the tracker's current value is then null. Each kind should reach its real receiver, and the no-period case should report instead of throwing.

DispatchTask is a Runnable that switches on an integer kind and casts target and payload to what each kind expects. Several of those casts name types the callers no longer pass. Kind 0 casts to ResultHandler and calls handleResults. The new billing manager, however, posts DispatchTask(0, listener, details) with a SkuDetailsListener and a list of anjlab SkuDetails. As things stand, that cast would throw the first time prices load. The fix for kind 0 is to cast to SkuDetailsListener and call onSkuDetails with the same ArrayList.

Kind 1 expects an ActivityBinding wrapper and reads its activity field. The purchase path now posts the activity directly, so I cast target to BaseActivity. The rest of the block keeps working with that activity: the stored user copy, the call into android.support.v4.media.session.b_2.R, whose name is unclear to me, and the toast. The second argument to R becomes TaggedHolder(activity, 8) in place of ActivityCallback(activity, 8), carrying the same activity and tag. I am not changing anything else in that case. Which ids get recorded and when the toast shows stay as they are.

Kinds 2, 3 and 4 call what look like static helpers that take the receiver as their first argument: ParamsReporter.report(target, map), ItemsPresenter.applyItems(payload, items) and TextHandler.handle(target, text). I turn these into ordinary member calls on the cast object. Receiver and argument stay the same, so behaviour should not change. Whether those classes declare report, applyItems and handle as instance methods still needs a check when compiling. Kind 5 moves from a local TypefaceReceiver to ResourcesCompat.FontCallback.onFontRetrieved, which is what the font loading path hands over. Kind 8 moves from GridActivity.compute to Callable.call. I keep the existing try/catch on Exception, so failures still complete the TaskCompletionSource through setException, and Errors still propagate. An alternative would be small adapter classes for the old types, but that would keep dead types alive just to satisfy this switch. Casting to the real interfaces is simpler.

The playback event case casts analytics.tracker.current to MediaId, and its comment says that cast throws unless a MediaId is present. With no playing period the value is null, and a non-null cast crashes. I change it to a nullable cast, MediaId?, so eventInfoFor receives null. The event is then still dispatched with code 1020 and the format is still cleared afterwards. eventInfoFor's parameter has to accept a nullable MediaId, which I still need to confirm in the analytics class.

Imports follow these changes. DecoderStats is now imported as an alias of decoder.DecoderCounters, and AdLogger as an alias of adlog.AdLog, so the existing names in the file keep compiling. java.util.concurrent.Callable, ResourcesCompat, TaggedHolder, SkuDetailsListener and BaseActivity are added, while GridActivity, TypefaceReceiver and ActivityCallback go. Every place that constructs a DispatchTask for kinds 1, 5 and 8 probably needs a look, to make sure it really passes the new target types.

For tests, I would run kind 0 with a recording SkuDetailsListener and check that it gets the exact list. I would run kind 8 once with a Callable that returns a value and once with one that throws, and check the task's result or exception. The playback case should run with a null tracker value and check that an event is dispatched and trackFormat ends up null. Kind 5 needs a fake FontCallback that receives the Typeface.